Code that hands action results to a queue still refers to the queue interface in eu.pelravex.operations as Queue2. That name is unclear and reads like a leftover. The wanted outcome is for every caller, including the terms dialog helper, to use the plain Queue name, so the API reads cleanly and is consistent across the project.

Right now TermsDialogHelper imports eu.pelravex.operations.Queue2 and takes a Queue2<? super TypedActionResult> in its constructor, which it passes straight to TermsDialogListener. That parent, BaseTermsDialogPresenter and ArticleDialogPresenter all use the same type, and so do TermsFlowPresenter, TermsViewFactory, TermsBox's controller, TermsBoxCallback, the description sections and BaseComponent.getActionDispatcher. The interface becomes Queue, so every import and signature has to move with it. Otherwise the constructor chain no longer compiles.

I am doing this as a plain rename. Keeping Queue2 as a deprecated alias or subtype would leave two names for one concept, and the wildcard signatures would then accept one form but not the other. The generic bounds stay exactly as they are: `? super TypedActionResult` for consumers and `Queue<TypedActionResult>` where the type is implemented or returned. This keeps the change to behavior zero. Other files also reference the type and still need a look. Compiling the whole project is the real check. A test only needs to confirm that TermsFlowPresenter.create still wires a queue through to the article presenter.